The generated GraphQL response adapters read and write their plain String fields through an opaque helper, k2.d_2.a, whose a and b methods give no hint of what they do. These adapters should use Apollo's own String adapter directly. Then every adapter is readable and consistent, and none depends on an unclearly named shared helper.

Right now ShiftTimeLocationAdapter writes locationName with k2.d_2.a.b(writer, customScalarAdapters, value) and reads it with k2.d_2.a.a(reader, customScalarAdapters), casting the result to String. The endDateTime field is already read through KotlinxInstantAdapter.INSTANCE and written through dateTimeAdapter, so only the String field takes this unclear route. The call shape, reader or writer plus customScalarAdapters, matches Apollo's Adapter fromJson and toJson. So I replace it with Adapters.StringAdapter.fromJson and toJson and add the com.apollographql.apollo3.api.Adapters import. I keep the (String) cast and the index dispatch unchanged. The ce.r_2.e checks that run before construction also stay untouched, so a missing locationName still fails there the same way.

The same pattern appears in NameAdapter, IdDataAdapter, ScheduleNameAdapter, IdAdapter, EmployeeIdAdapter, IdAdapter3 and TypedPayloadAdapter. TypedPayloadAdapter imports k2.d_2 directly, so there the import is replaced rather than added. I should probably search for any remaining k2.d_2 uses in other adapters. A round-trip test should pin down that a locationName string serializes and parses back identically, and that a missing field still fails.